When one of the Mason screen's network calls (PIA login, district, block, batches, beneficiaries, mason list) returns a 2xx status with no body, the view model posts nothing to its LiveData. The observing screen never gets a result, so it can stay in a loading state with no error shown. The same gap exists in several other view models. A successful status with a missing body should reach the observer as an error carrying the HTTP status code, in the same "Error Code: …" form already used for non-2xx replies. That way every call ends with either success or a visible error.

Right now each call in MasonViewModel follows the same pattern. If `response.isSuccessful`, the code runs `response.body()?.let { ...postValue(Resource.Success(it)) }`. Otherwise it posts `Resource.Error("Error Code: ${response.code()}")`. When the body is null, the `let` block never runs and nothing is posted. Each LiveData holds a one-shot result, so the observer never leaves whatever state it showed while waiting. The comments on the login and district calls even describe this behaviour, so they have to be rewritten along with the code.

The smallest fix is to add an elvis branch after each `let` block: `?: xLiveData.postValue(Resource.Error("Error Code: ${response.code()}"))`. This reuses the exact message format of the non-success branch, so callers need no new handling. I could instead merge the two branches into one expression, or add a shared helper. The six calls here each name a different LiveData, though, and the other view models use the same pattern, so a local elvis keeps the change easy to read. The elvis is safe to use here. `postValue` returns Unit, so the `let` block's result is never null, and the right-hand side only runs when `body()` is null. In places that currently write `Resource.Success(res.body() ?: return@launch)`, such as the Incentive and Beneficiary view models, I'll build the value with `body()?.let { Resource.Success(it) } ?: Resource.Error(...)` instead. The early `return@launch` is exactly what causes the silence.

Some edge cases need care. In the vetting code the `let` already posts an error for an empty table or a non-"1" status. Those paths stay as they are, and only a null body gets the new error. A 204-style reply now looks to the user like a failure with code 204. That seems acceptable, because none of these endpoints is meant to return an empty body. The exception handling around each call is left alone.

The same change applies to the Tagged, Iec, Incentive, Completed, Recapture, Beneficiary and Vetting view models, and probably to others that use this pattern, which I still need to search for. A test should stub the repository to return a successful response with a null body and check that the LiveData receives `Resource.Error("Error Code: 200")`. It should also confirm that a non-null body still produces `Success` and that a non-2xx reply still gives the same error text.